The query cases in ReferenceAdapter, and the DAO-style classes whose fields they read, still use a project-local TransactionRunner type and the WidgetRenderUtils helper to run suspending queries. Other classes are moving to Room's own RoomDatabase type and its DBUtil suspending helpers. This file should follow so there is one database abstraction, not two. Every query case must keep exactly what it does today: the same receiver, the same fixed operation code, the same pair of flags (true, then false), and the same result or suspension marker returned to the caller.

Today each query case in ReferenceAdapter follows the same steps. It casts the first argument to a query string and the second to a Continuation. It reads a TransactionRunner field from the receiver: context on ActivityEventHandler, scope on RemoteTaskService, transactionRunner on TaskQuantityInfoSyncDao, dispatcher on TaskActionLogDao, repository on TaskSyncController. It wraps the string in a UserSyncQuery or UserDataLoader with a fixed code, passes everything to WidgetRenderUtils.runInTransactionWithOptions with true and false, and returns the result directly.

The work is needed because those receiver fields are becoming RoomDatabase. SessionCoordinator, RemoteTaskService, ActionExecutor and CoroutineMessenger now hold RoomDatabase, and their calls move from WidgetRenderUtils to DBUtil.performSuspending and DBUtil.performInTransactionSuspending. Once the fields change type, the TransactionRunner locals here no longer compile. Keeping an adapter from RoomDatabase back to TransactionRunner would keep two abstractions alive for one job. The cleaner fix is to type the locals as RoomDatabase, import androidx.room.RoomDatabase and androidx.room.util.DBUtil, and call DBUtil.performSuspending. The comment that says every case runs through the receiver's TransactionRunner needs the same rename.

What I must not get wrong is argument placement. The other files show how the positions translate. The old form was (block, database, continuation, flagA, flagB). The new form is (database, flagA, flagB, block, continuation), so the old second argument moves to the front and the old first argument moves to fourth. In this file the old calls put the runner first and the operation second, which is the opposite of the other files. If I apply the same translation, the operation lands in the leading slot and the runner in the fourth. That ordering is not consistent with the other files, which put the database first, so I still want to confirm it matches what performSuspending expects for these UserSyncQuery and UserDataLoader operations before relying on it. The flag pair stays true, false in every case. That is the query shape, unlike the false, true used by ActionExecutor and SessionCoordinator.

The fixed codes are the other thing to protect. The inline comment warns that swapping codes between cases changes which operation runs. Only the call around each code changes; the values themselves must stay exactly as they are: 19, 21, 20, 26, 24, 25 and 29 for UserSyncQuery, and 1, 0, 5, 4, 6, 9, 11 and 10 for UserDataLoader. These cases return the helper's result as is, with no Unit substitution, so a suspension marker still passes through unchanged.

Other code also needs attention. Probably other classes still reference TransactionRunner or call WidgetRenderUtils, and they need the same migration. Whatever constructs these receivers must now pass a RoomDatabase. If nothing uses TransactionRunner or the WidgetRenderUtils transaction helpers after that, they may become removable, but I will check callers before deleting anything. The cases this file leaves untouched do not go through the runner, so they stay as they are.

A test should pin down, for a sample of cases on each receiver type, three things. First, the database passed is the receiver's field. Second, the operation carries the expected code for that case. Third, the flags are true then false. It should also check that when the call suspends, the COROUTINE_SUSPENDED marker is returned unchanged, and that a completed value is returned as is.